In account settings, tapping cancel subscription or log out crashes the app when the server sends back a reply with no parsable body, for example an error status. A bad reply should leave the screen usable and never bring the app down.

Both Retrofit callbacks in AccountSettingsActivity call response.body() and read its status straight away. Retrofit hands back a null body for non-success responses, and probably also when the body cannot be converted, so those calls throw a NullPointerException on the main thread. That affects the subscription-cancel handler, which checks status, and the logout handler, which calls getStatus().

The fix is to check for a null body before the status check in both places. A null body then behaves like a status other than "1". For cancel, it falls into the existing else branch. For logout, preferences are not cleared and the session stays, which matches what the comment says should happen after a failed call. I am not adding a separate toast here, because the else paths already cover the rejected case.

A test should send an error response with a null body to each callback. Cancel should neither crash nor mark the cached profile as cancelled, and logout should neither crash nor clear SharedPref.